In BackendFactory, the local variable names in the method that builds a backend do not match what they hold. The KeyValueStorage taken from the ServiceLocator is named sdkCore. The NetworkClient built by NetworkClientBuilder is named backend, even though the method's real backend is the e_2 it returns. A reader can easily think the wrong object is passed to the request factory, the carrier settings, or the BackendConfig. Each local should be named for its type and role, and behaviour must not change.

The method pulls a KeyValueStorage from the ServiceLocator and stores it in a local called sdkCore. That same instance is passed to j_2 and to com.anchorfree.sdk.a_2, each with clientInfo.getCarrierId(), and again as the second argument to the returned e_2. A NetworkClient is built from context, configProvider and httpClientFactory and stored as backend. It is then handed to BackendConfigBuilder.networkClient. Both names mislead. Nothing in the method is an SDK core. The thing called backend is only a network client feeding the config, while the object the method actually returns is a new e_2. This is a clarity problem, not a behaviour bug.

I will rename sdkCore to keyValueStorage and backend to networkClient, which matches the builder method it is passed to. I am not renaming the other unclear types such as m_2, j_2, a_2, b0_2 and e_2. What they do is unclear from here, and renaming types reaches past this method into other code. Locals are a contained, zero-risk change, so I keep to those. I also leave the existing comments in place. They already say that the request factory and carrier settings are keyed by carrier id, that the transport component is shared between the config and the returned e_2, and that each call creates a fresh single-thread executor. All of that stays true.

Every use of each local has to move together: the two constructor calls, the networkClient builder call, and the e_2 constructor. Otherwise the code will not compile. The risk is shadowing or a name clash, so I will check that no parameter or field in the method is already called keyValueStorage or networkClient. A test does not need new logic. It should pin down that the same KeyValueStorage instance reaches j_2, a_2 and e_2, and that the built NetworkClient is the one set on the BackendConfig.